The share-app panel can end up in the wrong state when it is shown and hidden in quick succession. For example, a hide animation that gets interrupted by a show still marks the panel gone and off-screen, and a deferred hide can run after the panel has been shown again. The panel's visibility and position should always match the last show or hide request, animated or not.

In FragmentShareApp, both the show and hide paths start a layoutAnimator with a listener. The onAnimationEnd callbacks commit the final state unconditionally: show sets translationX to 0, and hide sets the view to GONE and translationX to 1. Android calls onAnimationEnd after onAnimationCancel as well, so an interrupted animation still writes its end state over whatever the newer request set. The non-animated show path only sets a zero duration. It neither makes the view VISIBLE nor resets translationX itself, and no end callback is attached on that path to do so. There is also the Handler-posted Runnable that forces the view GONE and moves it off by its width. It runs later without checking whether a show happened in the meantime.

I'll keep a cancelled flag inside each anonymous listener, set it in onAnimationCancel, and skip the end-state writes when it is set. In the zero-duration show, I'll set visibility and translationX directly. The posted Runnable will also bail out when isVisible is true. Tests should cover hide then immediate show, show then immediate hide, and a non-animated show following a pending deferred hide. In each case the final visibility and translation must match the last call.